The form-building code in ChequeDialog, and in the neighbouring editor and options windows, uses numbered local names such as label1, panel2, group2 and vector1 to vector4. Nothing else is numbered alongside them, so the digits tell a reader nothing and suggest siblings that don't exist. I'd like these locals renamed so each name says what the variable holds. The dialog's layout and behaviour must stay exactly as they are. This is a readability cleanup meant to make the long form builders easier to follow and to review when they change later.

In buildForm, a single local JLabel named label1 is declared once as null. It is then reassigned over and over, each time just before fixedPanel.add or panel.add. It holds the row captions for account, number, date, issue, payee, amount, reference, notes, status and remarks, the account name text, plus a few blank spacer labels. Once a caption is added to its panel the variable is dropped, and the next row overwrites it. No label2 exists anywhere, so the "1" doesn't tell one label from another. It only makes a reader wonder whether a second label was deleted or is still around somewhere.

The fix is to rename label1 to plain label everywhere in buildForm, including the declaration at the top. I thought about giving each row its own descriptively named local, such as accountLabel or payeeLabel. That would mean a new declaration per row, and payeeLabel is probably already a field here, because panel.add(payeeLabel) adds something not declared in this method. A per-row local with that name would shadow the field and confuse things more. A single reused variable called label matches how the code already works: one scratch reference, reassigned for each row.

I need to check that no other local, parameter or field named label is in scope inside buildForm, so the rename doesn't shadow anything or clash. The same cleanup applies in ChequeEditor, where panel2 holds the GridBagLayout panel with the next/previous page and record buttons, and group2 is the ButtonGroup tying outstandingButton and clearButton together. Those become navigationPanel and statusGroup. In ChequeOptionsDialog, vector1 to vector3 supply the before/after choices for the three star combos and vector4 supplies the asterisk choices. Those become starPayeeOptions, starAmountWordOptions, starAmountNumberOptions and asteriskOptions. There the name matters because each vector goes straight into one specific combo.

Some edge cases need care. The issue and reference rows sit inside conditionals. The issue row is only built when at least one of the four issue bounds is nonzero, and the reference row only when chequeFormat.hasReferenceField() is true. The rename has to reach those branches too, or the method won't compile. The remarks label goes into panel, not fixedPanel, and it must stay that way. Otherwise the two-column arrangement of fixedPanel would shift by one cell and every later caption would end up beside the wrong field. I'll change the name only. Every add target, every message key and the order of the calls must stay as they are.

In the options dialog, the comment says AsteriskChangeListener maps indexes 0 to 2 back to the asterisk strings, so the element order in that vector must not move. I'm renaming the holder only and leaving its contents and their order alone. Likewise, the ButtonGroup and GridBag constraint assignments in the editor stay as they are, including the gridx/gridy values and the fill comment.

There's no behaviour to test in a pure rename, so the check is compilation plus the form looking identical. Any existing UI test should still pass. If I wanted to pin it down, a test could build the ChequeDialog with a format that has an issue area and a reference field, and assert the count and order of components in fixedPanel and their caption texts. That would catch a caption accidentally added to the wrong container during the rename.